The angle control switches on the player's state using bare numbers: 100 through 400, 500 and 600. The same pattern appears in the video size, background video scaling and playlist player code. A reader has to know the JMF state encoding to follow what each branch means, and the comments repeat the same opaque numbers. I want these comparisons to name the standard JMF controller states (Unrealized, Realizing, Realized, Prefetching, Prefetched, Started) so the intent is clear and a mistyped value stands out in review. Runtime behaviour must not change.

Today getCurrentAngle returns 0 for states 100, 200, 300 and 400, reads PSR 3 for 500, and asks the helper otherwise. The angle validity check compares the angle against numberOfAngles only when the state is 600. The select-angle switch drops requests in 100–400. In 500 it calls the helper, logs if PSR3 differs, and posts the event only when PlayListPlayer.PrefetchedPlaylistLoading is true. In 600 it calls the helper and falls into default. All of this works, but the numbers are the JMF Controller state values written out by hand.

The cleanest fix is to use the constants already defined on javax.media.Controller. They are compile-time int constants, so they are valid case labels, and each one maps one-to-one onto the number it replaces. I prefer this to adding local named constants in each class. That would duplicate a standard API, and the other controls touched in this pass would each grow their own copy. I'll import javax.media.Controller and replace each literal with its matching name.

Both the dispatch and the control flow have to stay exactly as they are. The four early states still share one branch. Prefetched keeps its conditional event posting. The comment in that branch says there is no break and control falls into default, and that comment still reads correctly once Controller.Started is the next label. That flow stays exactly as it is; I'm not touching it. I'll rewrite the comments that mention "state 500" or "States 100 to 400" so they use the state names; otherwise they would contradict the code. The other controls and PlayListPlayer get the same treatment, and any remaining numeric state checks elsewhere in the project still need a look.

Since this is meant to be a pure renaming, a test should pin down behaviour per state. For each state value, getCurrentAngle should return the same result: 0, PSR 3, or the helper's answer. The angle-count rejection should apply only when Started. Select-angle should post events only in the same cases as before, including the Prefetched case that depends on PrefetchedPlaylistLoading.